In Monster, two fields have misleading names. `level` actually holds the 1-based monster type that picks the sprite, and `flags` actually holds the slot value that collision probing passes along. The names should say what the values mean, so that readers stop mistaking `level` for a difficulty or map level and `flags` for a bit set. Behaviour must not change.

Right now Monster stores a `level` byte and a `flags` byte. The constructor takes them as parameters of the same names. `level` is used only to derive `spriteId` as `level - 1`, and the sprite loading in FruitGame reads `monsters[index].level - 1` to index `monsterSprites`. That makes it a 1-based monster type. It has nothing to do with `Level` or `FruitGame.level`, which makes it doubly confusing next to `Level.mapWidth` in `canMoveTo`. `flags` is narrowed from an int and passed as the last argument of `probeTile`. It is never treated as a bitmask. It is an identifier for the monster, and Walker already calls the same kind of value `slot`. So I'm renaming `level` to `type` and `flags` to `slot`, in both the fields and the constructor parameters, and updating the comment about 1-based indexing.

This is a pure rename. I could rename only the constructor parameters and keep the fields, but the field is what FruitGame reads, so the confusion would stay. Every reader of `Monster.level` has to switch to `type`. FruitGame's sprite loader is one I know of. I still need to search the project for any other `.level` or `.flags` access on a Monster, and for places that build a Monster, to make sure nothing else depends on the old names. A test should check two things: a monster built with type 1 gets `spriteId` 0, and `canMoveTo` still forwards the slot value to `probeTile` unchanged.